The online-order tests (shop order, takeout shop open/close, self-order for dine-in and takeaway) drive the real screens but leave no picture of what those screens looked like. When a layout regresses, or a test fails on a wrong field, nobody can see the screen state without rerunning the app by hand. Each of these flows should record a screenshot of its screen once it reaches the meaningful state. The member and table tests should get the same, so the UI can be reviewed visually across the suite.

Today each online-order test reaches a screen and then goes straight to assertions and clicks. The ShoporderActivity test clicks the first row of rv_shoporder and then checks the order number. The takeout test waits until the shop state reads as open. The two SelfOrderActivity tests wait until tv_OnlineStoreOrderNumber contains the expected order number. None of them captures what is on screen, so the visual state is lost. The tests already rely on a shared AppRun helper for next, idle and until, and it offers a shot(activity, name) capture. Calling that from the tests fits better than writing a separate screenshot routine in each class.

Placement matters. The capture has to come after the screen has settled and before anything changes it. That means after the row click in the shop-order test, after the until-wait for the opened shop in the takeout test, and after the order number appears in the self-order tests. In the shop-order and self-order tests it must come before a button click that opens a dialog or moves to the next step. Each shot needs a distinct name: "shoporder", "takeoutfood", "selforder", and "selforder_takeaway" for the takeaway variant, so the two self-order captures do not overwrite each other. In the member test the hub activity finishes before control returns to main, so that capture probably needs an idle first.

The existing assertions stay as they are, and the shots only add output. What needs confirming is that shot does not disturb the flow: it should run synchronously, and the assertions that follow it should still pass.